When an image download fails, for example because the server sends data that is not a picture, the loader still remembers a null image for that URL. Every later request for that URL then gets nothing and never retries. Failed URLs should be fetched again next time. The shared image cache should also tolerate receiver threads writing to it at once, and the download stream should be closed.

Right now, ImageReceiver's finally block always puts _url into the static DRAW_MAP with whatever d holds. After a failed fetch, or when Drawable.createFromStream cannot decode the bytes, d is null, so a null entry gets stored and the URL is treated as cached for good. The fix is to store the entry only when d is non-null. The ImageDisplayer still gets built with d and DEFAULT_DRAWABLE as before, so a failure should probably still leave the placeholder showing. I also need to confirm that the lookup side treats a missing key as "fetch again" and not only a null value.

DRAW_MAP is a plain static HashMap, but each receiver is its own Thread writing to it. I'll wrap it with Collections.synchronizedMap and widen the field type to Map. Any callers that depend on the HashMap type still need a check. The input stream from the connection is never closed, so I'll close it right after decoding. A test should send notice data that is not a picture and check that the placeholder's size is unchanged after some frames, and that closing still returns to the start menu.